On the singer's song screen, if the loader finishes with no songs (a null or empty cursor), the list keeps showing the songs from the previous load. Stale songs can then appear for a singer who has none. When the loader returns nothing, the list should show as empty.

Right now onLoadFinished builds songList only inside the branch where data is non-null and moveToFirst succeeds. replaceList is called only inside that branch. A null cursor, or one with no rows, skips the adapter update, so songadapter keeps the old list. The comment above that block describes this as intended, but it is what causes the stale display.

The fix is to call songadapter.replaceList(songList) after the if block, every time. songList starts as an empty ArrayList, so the null and empty cases push an empty list to the adapter, and the populated case behaves as before. I'm not adding a separate else branch because the fallthrough already covers both empty cases. The comment needs to change to say that a null or empty cursor empties the list. The empty-result case in SearchByCategoryDetailActivity is handled separately. A test should check that a load with rows followed by a null cursor, and separately by a zero-row cursor, leaves the adapter empty.